The Javadoc comments on the tests in AllergiesTest open with numbered labels, "Job 1:" through "Job 4:". The numbers come from a list of jobs that the tests do not carry, so a reader gains nothing from them. They also fall out of step whenever tests are added, removed or reordered. Each comment should just describe the behaviour its test checks: the login loads terminology and the drug database, a new allergy is saved, "No known" and "Unknown" are recorded, and demo mode works.

Each test in AllergiesTest carries a one-line Javadoc that starts with a label, "Job 1:" to "Job 4:", followed by a plain sentence about what the test checks. The tests are loginLoadsTerminologyAndDrugDatabase, addedAllergyIsSavedAndHeadsTheList, noKnownAndUnknownAreRecorded and demoModeAddsAnAllergy. The labels point at a numbering that the test class does not define, so they only make sense to someone who knows that list. They will also turn misleading once a test moves or one is added between them.

The fix is to drop the "Job N:" prefix and keep the sentence, capitalising its first word where it now starts the comment. I could renumber the labels or explain them in a class-level comment, but either one keeps a second index in step with the test order for no benefit. The test method names and the sentences already say what each test covers. Probably other test classes use the same labels and need the same treatment, so I should check them for consistency rather than assume.

Nothing changes at runtime. The assertions, method names and annotations stay exactly as they are, and only comment text changes. No new test is needed. Running the existing suite is enough to confirm that nothing else was touched by accident.